The binding classes look up child views through ViewBindings.findChildView. That name does not say the lookup is by id, and it does not match the id-based lookup name used across the bindings. Every binding's bind method, starting with DotBulletTextBinding, should make the same lookups through the properly named id-based call. Behaviour and error reporting stay unchanged.

DotBulletTextBinding.bind fetches imageView, textView and topSpace in sequence. Before each fetch it sets the local id, so a failed lookup can report which view is missing. Each fetch currently goes through ViewBindings.findChildView. I am switching every call to findChildViewById so it matches the id-based lookup used throughout the bindings. I am not adding a local wrapper or alias in this one class. Keeping a second entry point would leave some bindings on the old name and some on the new. PaymentInstrumentBinding, PinKeyboardBinding, ReverseOverlaidButtonsBinding and further bindings all need the same swap, so no file is left calling the old name.

The casts stay as they are. ImageView and TextView are cast, and topSpace stays a plain View. The null-check chain and the id bookkeeping also stay the same. I still need to confirm that findChildViewById searches the same way and returns null for a missing id. A test should check that binding a complete layout fills all three fields. It should also check that a layout missing textView fails and names that id.